The MetadataResponse constructor validates its required strings through a cryptic Intrinsics.f call that is unclear to readers and may not line up with the Kotlin runtime's Intrinsics API. The null checks should say plainly what they do while behaving the same, so the class reads clearly and builds against the standard library.

Right now the constructor calls super with mask 15 and then runs Intrinsics.f on borderColor, voiceCaptchaParams, voiceCaptchaText, kycCondition and appName before assigning fields. Only logo is deliberately left unchecked, because getBitmapLogo tolerates null. The name f says nothing about intent. The Kotlin runtime's Intrinsics exposes checkNotNullParameter for exactly this job: it throws with the parameter name when an argument is null. I'll switch to that, keep the same five checks in the same order, and keep logo unchecked. I won't write hand-rolled null checks or use Objects.requireNonNull, because the standard intrinsic gives the same message format other Kotlin callers expect.

The same short forms (f, e, c) appear in other SDK classes, including exceptions, Result, ResultScope, TaskKt and the media utilities. They need the matching names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A project-wide search should confirm none are left. A test should pin two things: a null in any of the five required arguments throws and the message names that argument, and a null logo still constructs.